Several files import the permission-mapping object ConfigureLockBlock under the alias LockEnumMapper, so the same helper shows up under two names. That makes searching for its callers and reading the code harder. Every call site should use the object's real name, with no change in behaviour.

Today the bridge mapping in this file imports app.database.ConfigureLockBlock as LockEnumMapper and calls LockEnumMapper.toXLUserLevel on the backend permission. The sync code, the backend repository and the device repository use the same alias for toXLUserLevel and toUserRole. A search for ConfigureLockBlock misses all of these calls, and a reader has to find the import to learn what LockEnumMapper is. I could instead rename the object itself to LockEnumMapper. That would change its declaration and every caller that already uses the real name, and the name ConfigureLockBlock is probably used for other things too. So I drop the alias and write ConfigureLockBlock at each call site.

This is a pure rename, so the mapping results do not change. In the backend repository I remove the aliased import outright instead of replacing it. I need to confirm that ConfigureLockBlock still resolves there, either through an existing plain import or some other way. In each file I also need to check that nothing local is named ConfigureLockBlock and would shadow the import. The other files that still use the alias need the same treatment. Compiling is the main check. The existing tests for permission-to-level and permission-to-role mapping should pass without changes.